The helper class that shows short user messages, such as "create order failed", is named `c_2`. That name says nothing about what the class does, and it is called from many screens. It should get a descriptive name so that callers read clearly and are easier to maintain.

In DirectPaymentFragment, when no order ID comes from the arguments, the code calls `c_2.u(requireContext(), getString(R.string.text_create_order_failed))`. No order is created and only the message is shown. The same opaque class is used across payment, library, rewards, mission, comment validation and report dialogs. Some call sites import it and others use the fully qualified `com.google.android.play.core.appupdate.c_2`. Its `u` and `v` methods take a context, and `u` also takes a message. The name gives a reader no hint of their role.

I will rename the class to `UiHelpers` in the same package and leave the method names and signatures untouched. That keeps the change a pure rename with no effect on behaviour. Every reference has to move together: the imports and the fully qualified calls, including the `v(context)` call in ClickDispatcher. Any missed reference fails to compile, so a clean build is the main check. Tests should confirm that the null-orderId path still shows the failure message and never touches `pendingOrders`.